The shared callback dispatcher that handles results for the calendar activity-log screens and the exercise list screen cannot reach the fragments' binding, adapter and navigation state, and it refers to views by names the layouts probably do not have. Loading indicators and lists should update correctly when results arrive.

Today `RegisterActivityLogsInCalendarFragment` keeps `args`, `binding` and `adapter` private. `CallbackDispatcher` casts its `target` to that fragment and then reads and writes `self.binding` and `self.adapter`, which it cannot do while they are private. The details fragment and `ObsaLinExerciseListFragment` have the same problem with `binding` and `navController`. The dispatcher also uses view names like `pbLoadingData` and `recyclerSportActivityInCalendar` in the calendar branch, and `recyclerObsaLinContent` in the error branch. These probably do not match the generated bindings, which seem to expose `loadingFrame`, `recycler` and `recyclerView` instead. I still need to check each layout.

I could add small public methods on each fragment and have the dispatcher call them. But the dispatcher already works directly on fragment state in many places, so dropping the `private` modifier on these members is the smallest consistent fix. The members stay mutable in the same way, and `binding` is still `lateinit`. A callback that lands before `onCreateView` or after the view is destroyed would still fail, so I will check when the dispatcher fires. A test should check that a successful result hides the loading frame and attaches a new adapter to `recycler`, and that an error makes `recyclerView` visible.